Several fields and methods across the app have cryptic or misleading names, such as videoViewa, last3, deleteDir1, fadt, vobj and getFrames1. VideoDuration actually holds a playback position, not a length. These names make the code hard to follow and invite misuse. Rename them so each name says what it holds or does, with no change in behaviour.

The static VideoView in FragmentVideo is called videoViewa. The trailing "a" tells a reader nothing. Worse, Universal_Select.VideoDuration is set from getCurrentPosition() and from the seek bar's progress, and a comment has to explain that it is really a position. I'm renaming to videoView and VideoPosition so the comments no longer have to carry that. Along the way I'm also renaming last3 to atTimeText, deleteDir1 to deleteDir (together with its recursive call), Universal.fadt/vobj to tabAdapter/viewPager, getFrames1 to getFramesAtTime, and the cursor and init method in SelectAlbumVideo.

This is purely mechanical, so the risk is a missed reference. Because videoView is a public static field, HomeTab touches it directly, and so does this test. Here the test's shadowOf calls on FragmentVideo.videoViewa must point at videoView. The test still needs to check the same things: after the tab click the video path equals VIDEO, and firing onPrepared with a 10000 ms duration sets seekVideo's max to 10000.